The Video model's field names don't say what the fields hold. The review screen asks for the "rating" to set how often playback progress is polled, but that value is really the video's frame rate. It passes "progress" as the range of the slider background, but that value is the video's length. Call sites read as if they use the wrong data. The model and every caller should use names that match what each value means, so the code is readable and harder to misuse.

Right now PlayVideoReviewActivity reads video.getRating() and hands it to ProgressUpdater. ProgressUpdater sleeps (int)(1000f / patientRating) milliseconds between polls, so a value of 4 polls every 250 ms and 0 gives Integer.MAX_VALUE through float infinity. That is plainly a frame rate, not a patient rating. In the same way, sliderBackView.setRange gets video.getProgress() as its first argument next to the min and max click times, and the number it needs is the total video length. Behaviour is correct. The problem is naming: Video's fields were called description, rating, duration, count, progress and index, but they hold a thumbnail name, fps, width, height, video length and a user score.

I am renaming the fields and getters in Video to thumbnailName, fps, width, height, videoLength and userScore, and keeping the Parcel read/write order exactly as it is. That keeps serialization unchanged. Then I update each caller. In this activity that means getFps() for ProgressUpdater and getVideoLength() for the slider range, plus renaming the constructor parameter and the sleep comment to fps. The divide-by-zero behaviour stays the same.

Other users need the same change. VideoListFragment and TestResultsFragment use the thumbnail name for drawable lookup and the user score for stars and the mark total. Whatever builds Video instances, probably a data loader, also needs checking, because the constructor parameters are renamed but keep their types and positions. A test should round-trip a Video through a Parcel and check that every getter returns what was passed in. It should also check that an fps of 4 gives a 250 ms sleep.